The cloud-tab tests each repeat the same setup by hand. They log in with a hard-coded phone number, copy the team folder id into a local constant, call helpers for upload and for tapping inside a row, and set EditText text directly and then settle. The same plumbing is duplicated in several test classes, and the team rename check lives in its own test that opens the team folder again. I want these tests to read as short user journeys, each built on one shared set of app-level helpers, while keeping the same coverage, including renaming a file inside the team cloud folder.

Right now CloudTabTest sets itself up through CloudSupport. The logged-out test calls CloudSupport.startedBefore(). Each logged-in test calls CloudSupport.login with a fixed number, "13800000181" or "13800000182", and a team flag, then calls CloudSupport.upload. The class also keeps a private TEAM string for the team folder id, and CloudRulesTest and SearchCloudTest each carry their own copy of it. The search filter is driven by casting findById("ed_search") to EditText, calling setText, then app.settle(). Alongside this, CloudRulesTest has a separate aTeamFileIsRenamedInsideTheTeamFolder test. It starts the app, opens the team folder, and renames a file, which repeats most of what teamCloudFolderComesFirstBesideOwnFolders already does.

Many small tests, each with its own login number, make the suite slow and noisy, and the shared knowledge is scattered. My plan is to move the user-level actions onto AppDriver. Those actions are AppDriver.startServer(), AppDriver.signIn(), AppDriver.upload, app.type(id, text) and app.tapInRow(row, id). CloudSupport keeps the cloud-specific pieces: mkdir, find and findTeam, plus a single CloudSupport.TEAM constant and a teamUser() helper for an account with team access. I chose this split over pushing everything into CloudSupport because typing into a field and tapping inside a row are not cloud concepts. The other test classes already need them too, for example app.tapInRow in CloudRulesTest.

In this file, the logged-out test calls AppDriver.startServer() in place of CloudSupport.startedBefore(), so there is still a running server but no signed-in user. The folder-browsing test uses AppDriver.signIn(), and its filter steps become app.type("ed_search", "B") and then app.type("ed_search", ""). For the filter assertions to still hold, type has to settle the UI the way the old code did. I need to check that type also works for an empty string, since clearing the filter has to restore the full listing before the test taps into 设计. The team test gets its user from CloudSupport.teamUser() and uploads into "/" + CloudSupport.TEAM. The Thread.sleep(1100) stays, so the own folder is dated after the team folder.

The team test then takes over the rename check. After opening 团队协同云盘, it taps expand_activities_button in the team.dwg row, taps re_name, types "team2" into name_input and taps commit. It then asserts through CloudSupport.findTeam that "team2.dwg" exists under the team path and "team.dwg" no longer does. That pins down two behaviours: the extension is kept, and the rename happens inside the team folder rather than the user's root. In the old test, re_name was tapped within the row. Here a plain tap("re_name") is used, which assumes only one action sheet is open at that point. That is probably true, but worth confirming.

Other pieces have to change with this. CloudRulesTest drops its rename tests; the forbidden-character and taken-name cases move into CloudFileTest, which now imports RenameCloudActivity. SearchCloudTest merges its opening tests and uses AppDriver.toasts().toString(). Every per-class TEAM constant goes. Once these tests are rewritten, CloudSupport's login, upload, tapInRow and toasts helpers may have no callers left, so I will look for other users before removing any of them.